Service dates are read in two places, the JSON reader and the XML service handler. Each carries its own copy of the same logic: try the ISO format, fall back to the old format, log both failures, and lock so concurrent readers do not corrupt the shared formatter. The two copies can drift apart, and a future fix to one could miss the other. The date-reading behaviour, including the thread safety, should live in one place.

Today JSONManager builds a service's date by locking on sdfISO, trying sdfISO.parse, and on a ParseException logging it and trying sdfOld. If that also fails, it logs the second error and leaves the date unset. ServiceHandler, at the end of a DATE element, does the same thing line for line, locking on JSONManager.sdfISO and reaching into both formatters directly. The lock is only correct because both copies agree on which object to lock. I want a single public static method on JSONManager that takes the text and returns a Date, or null when neither format fits. It keeps the locking inside, so callers never touch the formatters.

Returning null instead of throwing keeps the current result: setDate(null) on a fresh bean probably matches "date stays unset", though the bean's setter still needs a check that it accepts null. With the duplicate gone, ServiceHandler no longer needs Log or ParseException, so those imports can go. The existing concurrent test in ServiceHandlerTest should keep asserting that four threads each parse their own ISO date correctly. I can drop its Callable cast. The futures can be checked after shutdown(), which still lets submitted tasks finish. A case with an old-format date and one with garbage returning null would also be worth pinning down.